Right now LandscapeLoadTaskFactory treats every landscape id as a native landscape class and builds it that way. A photo landscape, given by a file, content or server uri, cannot load through the factory. Any non-native id should load as a photo landscape instead.

At present LandscapeLoadTaskFactory.create ignores what kind of id it receives and always returns a LandscapeClassLoadTask. For a photo landscape the id is a uri rather than a class name, so a class-based load cannot work for it. The decision belongs in the factory, since callers such as the TV fragment pass a location or landscape id through and should not need to know its kind. I'll use LandscapeInfo.isNative as the discriminator rather than parsing uri schemes myself. Anything it rejects goes to PhotoLandscapeLoadTask2, with the same context and id.

The edge case is an id that isNative misclassifies. An unknown or malformed id now goes down the photo path instead of the class path, so that failure needs a look. A test should check that a native id still gives a LandscapeClassLoadTask, and that file, content and server uris each give the photo task.